In the taxa form, when Salvar & Novo (F3) is refused, for example because the description is missing, the due date the user typed is replaced with today's date. A new record after a successful save also does not start as pending the way the form does when it opens. The typed date should survive a refused save, and each new taxa should start due today and pending.

Right now eventoF3 calls salvarRegistro(true) and then always writes getDate() into txtData. It does this whether the save went through or not. When validation stops the save, the user's date is overwritten and they have to type it again. The real cause is that the reset to defaults sits in the wrong place. It belongs where the blank record is built: the method that sets operacao to insercao and calls Util.limparCampos on pnlCentro. It does not belong after a save that may have failed. That same method also never re-checks chkPendente, so the next taxa loses the pending default.

I'll move the date default into that method, right after limparCampos, and also set chkPendente to selected. eventoF3 then only calls salvarRegistro(true). Any other path that goes through this method gets the same defaults, which seems right, though its callers still need a look. The test should enter a non-today date, trigger the refused F3 and check the message. Then it fills the description and saves with F3, checking the first row kept that date. Finally it saves a second taxa and checks it is active and dated current_date.